Reordering a category by typing a serial number misbehaves in two ways. Input with surrounding spaces passes the number check but then fails to parse. A number one past the last position, such as 6 with five categories, becomes an index beyond the end instead of snapping to the last slot. The input should be trimmed, and any number above the category count should place the category last.

In changeSerial the validity check trims the input before PasswordValidator.isNumber, but then calls Integer.parseInt on the untrimmed string. Something like " 3 " gets through the check, and parseInt then throws NumberFormatException. The bounds test is also off by one. It accepts values up to categories.size() + 1, so with 5 categories an input of 6 gives index 5. That is past the last valid 0-based index of 4. Only values above size + 1 fall back to size - 1. I'll parse the trimmed string everywhere, compare against categories.size(), and rewrite the comment so its example matches: input 5 gives 4, and input 9 clamps to 4.

The same validation and clamping logic is copied in OpenCourseCategorySubview.moveToSerial, the BooksActivity sort dialog and MainPageView. Each copy needs the same bound fix, and all but MainPageView, which already parses the trimmed text, need the trim fix, so the screens behave alike. A test should pin the boundaries. With 5 categories, input 5 gives index 4, input 6 also clamps to 4, and " 3 " gives index 2 without throwing. Input 0 and blank input still show the toast and send nothing.